The dialog tests in MensagemDialogTest inspect the dialog only after it has been dismissed. The error test reaches into the closed dialog's content pane for its first component, expecting the option pane, but a closed dialog empties its content, so the test breaks or depends on timing rather than on MensagemDialog's behaviour. The confirmation test likewise reads the owner from the closed dialog. I want these tests to check the message shown and the dialog's owner reliably, reading what the dialog looked like while it was open, so they fail only when MensagemDialog is actually wrong.

Right now the `pressiona` helper polls `Window.getWindows()` from a background executor until it finds a showing `JDialog` holding a button with the given text. It clicks that button on the EDT through `invokeAndWait` and returns the `JDialog` itself. The tests inspect that dialog only after `MensagemDialog` has returned, which is after the click closed it. `erroComCausa` takes `getContentPane().getComponent(0)` and casts it to `JOptionPane` to read the message. `confirmacaoNaJanelaPrincipal` calls `getOwner()`. Once the dialog is closed its content pane is emptied, so `getComponent(0)` has nothing left to return. The owner check leans on the same closed dialog.

The fix is to capture what I need while the dialog is still open, before the click. From the button I walk up to the enclosing `JOptionPane` with `SwingUtilities.getAncestorOfClass`, and the helper returns that pane instead of the dialog. The pane keeps its message after it leaves the dialog, so `getMessage()` still works later. The owner is a property of the dialog, not the pane, so I read `w.getOwner()` before clicking and store it on the pane as a client property under "dono". The helper still returns one `Future`, and the tests keep their shape. Returning a small holder type would also work, but reusing the pane's client properties avoids adding a type just for a test. I will update the helper's javadoc to say the pane carries the owner under "dono".

For edge cases: `getAncestorOfClass` returns null if the button is not inside a `JOptionPane`. The dialogs `MensagemDialog` opens are probably option-pane dialogs, so the cast and lookup should hold. If one isn't, the helper's task throws before clicking, so the dialog stays open and the test blocks inside `MensagemDialog` before `get()` can surface that failure. The second press in the confirmation test ignores the returned future, and that stays as it is.

Both tests need their types changed from `Future<JDialog>` to `Future<JOptionPane>`. The confirmation test should assert that `janela` is the same object as `getClientProperty("dono")`. The error test should assert that `painel.get().getMessage()` equals `ERRO_GRAVAR_ARQUIVO`, while the log assertions stay unchanged. Together these confirm that dialogs are anchored to the main window and show the intended message, however the dialog is torn down afterwards.